Each time I finish a new thumbnail in the editor and save it, the draft overwrites the previous one. Saving two separate new thumbnails leaves only one entry in my saved drafts. Every newly created thumbnail should get its own draft, and only reopening an existing draft should write back to that same draft. Without this, users silently lose earlier work.

In EditThumbnailActivity, onCreate sets sessionId to the current time in milliseconds. loadIntentExtras then unconditionally overwrites it with the templateNameKey extra. A new thumbnail doesn't come from a draft, so for one of those the extra is probably null or a shared template name. Either way, every new save lands in the same User_Template folder, and the clock-based id never gets used. The fix is to take the extra only when isUserTemplateKey says we opened a saved template. A new thumbnail then keeps its timestamp id. I'd rather do this than generate a fresh id at save time, because a reopened draft has to keep writing to its own folder. Gating on isFromSavedTemplate fits the existing flag. The comment in onCreate also needs updating so it says the replacement only happens for a draft.

The existing save test only checks that the session's folder exists, which passes even when every save collides. I'll make it loop and save twice, opening a fresh activity each time. After each save it should assert that the User_Template directory holds exactly as many entries as saves so far. It should also keep checking the share intent, the 720-pixel height of the saved image, the session folder, and that the activity finishes.